When a professional picks services during registration, each row's chosen service is turned into an id by its title alone. If two service groups share a sub-service title, the wrong group's id can be sent. Each row should send the id from the group that row has selected.

Right now getServiceArray walks jArrayAllSubService, which holds sub-services across all groups, and takes a serviceType_id whenever serviceType_title, trimmed, equals mServiceName. Nothing ties the match to the group chosen in that row. Duplicate titles across groups can therefore yield an id from another group, and possibly more than one id for a single row. The row's group is already known from allGroupService.get(i).getSelectedItemPosition(). So I also require the entry's service_groupid to equal Common.getServiceId for that position.

I considered filtering the sub-service list per group first, or storing ids on the row's spinner. Both are larger changes than adding this condition to the existing match. I still need to check that Common.getServiceId returns a String in the same form as service_groupid, and that its position-to-id mapping follows the group spinner's order. Otherwise nothing would ever match. The doc comment needs a small update too. A test should set up two groups that share a sub-service title, pick it in the second group, and assert that only that group's id appears in the array.